The lamp tests, like the other device and tab tests, repeat the same low-level helpers. Each reads text views by casting and converting, assembles failure messages that list the screen's texts, and keeps its own touch, tap-near-bottom, back-press and dialog plumbing. The copies drift apart and clutter the test bodies. I want these common moves available once on the shared app driver, and the lamp test using them, so each test reads as the user's steps. Assertions and waits must stay exactly as strict as today, and failure messages must still show what is on screen.

In the lamp jobs test, the code reads a field's text with driver.<TextView>view(id).getText().toString(), or compares a percent label with "60%".contentEquals(...getText()). Several runUntil calls build their failure message as a lambda that appends driver.texts() to a short phrase such as "no fail page" or "not added". The bulb tap goes through a static touch helper imported from LampUser. MyTabJobsTest and LampScenesAndSettingsTest have their own private copies of back(), tapBottom(), and dialog handling through ShadowDialog and MotionEvent. The same idea lives in several places, each with slightly different code.

The cause is that AppDriver has never offered these moves, so each test class wrote its own. The fix is to give AppDriver the shared versions. One is a runUntil overload that takes a plain String and builds the message as what + ": " + texts(). Others are back(to, limit), which presses Back on the top activity and runs until that class is on top, and finishTop. A text(id) accessor, touch, tapBottom and dialog() also go on the driver. AppDriver needs a MotionEvent import, and click(String) can reuse a dialogWindows() helper in place of its inline ShadowDialog loop. I am keeping these on the driver rather than on LampUser because the tab tests need them as well, and LampUser is lamp-specific.

In this file, the changes are swaps. The edt_wifi_ssid assertion becomes assertEquals("Office", driver.text(...)). The percent checks become "60%".equals(driver.text(...)). The four messages that listed the screen's texts pass their phrase as a String. The bulb touch becomes driver.touch(bulb, ...). The imports for TextView and the static touch then go unused and can be removed. The other imported LampUser helpers (open, pickHue, shows, slide, userId) stay. Messages that never included texts, such as "menu still shown" or "hue " + state, keep their supplier form. Switching them to the String overload would quietly add the screen dump and change what they report.

One edge case is swapping contentEquals on a CharSequence for equals on a String. That is equivalent only if driver.text returns the view's text as a String, through toString or similar. I need to check that in AppDriver, and also check that it returns "" rather than null for empty text, so the comparisons fail the same way as before. For the message overload, texts() must still run lazily, only when the wait fails. Routing through the supplier form does that. For touch, I should check that the driver's version dispatches the same down and up pair at the given coordinates, and runs a moment as the old helper probably did. Otherwise the runUntil on !shows(rb_white) could time out.

Beyond this file, the same swap applies in LampScenesAndSettingsTest: tapBottom, dialog(), the "60%"/"20%"/"50%" checks and the "not listed" message. MyTabJobsTest drops its back and tapBottom and uses the driver's. Its login goes through TestUser.submitLogin, which presumably already exists or is added alongside. The now-unused imports go in each file.

No new test is needed. The existing suites are the check, because they must pass unchanged in what they assert. The things to watch are the pairing flow with its fail page and retry, the SN and "Desk lamp" listing waits, and the percent labels after each slide. A failing wait should still print the phrase followed by the screen's texts, in the same format as before.